The -npl option of the sangrify command stores any integer it is given, so for example "-npl 25" saves 25 protected letters. The settings node only accepts 0 to 10. The command path should follow the same upper limit, so players cannot save a count the settings would refuse.

Right now the -npl branch parses the next argument with Integer.parseInt and writes the result straight into sangriaData under "numProtectedLetters". It then saves it with Helpers.saveDataPersistently. Nothing checks the size, so any value parseInt accepts ends up in persistent data, even though the settings node caps it at 10. The old comment states this gap openly. The new comment says a negative count never reaches this point because of an earlier check. That check is not in the lines I have, so I want to confirm it is really there before relying on it.

The smallest fix is to skip the option with continue when the parsed number is above 10. This leaves the current value unchanged and sends no reply. That matches the silent handling the new comment describes. A test should show that "-npl 10" is stored, that "-npl 11" leaves the old value unchanged, and that the other arguments are still processed after a rejected one. I also need to check how the loop's i advances after continue.